The trackers screen shows the wrong values in each row. The second line shows a subtitle instead of the tracker's phone number, and the "Треков:" line shows the phone instead of the number of tracks. Each row should show the phone and the real track count. Dialing and the map and navigation actions should keep working.

The tracker list in TrackersActivity currently binds tracker.subtitle to the second text line and appends tracker.phone after "Треков:". So the track count line actually shows a phone. Elsewhere the code reads tracker.phoneNumber for dialing and tracker.getTrack() for the latest track. I am settling the Tracker API on a single phone field, a trackCount value filled by updateTrackCount() in place of refresh(), and getLastTrack() in place of getTrack(), with clearAll() in place of deleteAll(). Keeping the old names as aliases would leave two paths to the same data, so I am renaming callers instead.

In TrackerActionListener, the dial action has to build the "tel:" URI from tracker.phone. The zoom action and the navigation toggle have to call getLastTrack(). Both still do nothing when it returns null, and I keep that. A test should check that a tracker with no tracks leaves cases 1 and 2 inert, and that a row shows the phone and trackCount.